The user score response model no longer matches what the chart endpoint returns. The server sends the score history as an array of entries, each holding a grade score and a creation time. Right now the model expects a single object with no fields. It also declares the lower-partial-std-dev and access-advantage change values as strings, while the server sends numbers. So the score history can't be read, and those two change figures arrive as text that chart code has to parse. The model should describe the real payload so the score chart can plot history and changes directly.

Today UserShowScoreResponse declares `charts` as a single ChartsBean, and ChartsBean is an empty static class. A JSON mapper binding the real payload either fails on an array where it expects an object, or produces an empty bean with no data. Either way the score-over-time chart has nothing to draw. Next to that, lowerPartialStdDevChange and accessAdvantageChange are typed String both at top level and inside OverviewBean. Every sibling "Change" field (maxDrawdownChange, fundSizeChange, nonluckyProfitRoiChange, timeWeightedRoiChange) is already double. These two look like placeholders written before the response shape was known.

The cause is simple: the model was sketched ahead of the API and never filled in. The other chart responses in this package have the same gap. MonthChartResponse is an empty class. MarketLotsResponse, MarketListResponse, TraderSubscribeResponse, PositionTimeResponse and BalanceEquityResponse all hold `List<String> charts`. I'm giving each of them a typed nested ChartsBean at the same time, so this file is one piece of a single pass over the chart models.

For this class, `charts` becomes `List<ChartsBean>`, which needs the java.util.List import. ChartsBean gets a double gradeScore and a String createTime. I keep createTime as a String rather than a date type. The other beans keep their `date` fields as String too, and parsing the server's time format belongs in the chart layer, not the model. I keep the nested class name ChartsBean instead of something like ScoreEntry. It matches the convention every sibling response uses, and UserShowScoreResponse already declares a nested ChartsBean. I switch the two String change fields to primitive double in both the outer class and OverviewBean, so the pair stays symmetric. I considered boxed Double so a missing change value could be told apart from zero. But every other metric here is primitive double, and mixing the two would be surprising. If the server can send null for these, they would quietly read as 0.0, which is worth confirming.

Edge cases: an empty `charts` array should give an empty list. An absent `charts` key leaves the field null, so chart code should still guard against null before iterating. If the server ever sends a change value as a quoted numeric string, most mappers coerce it to double. A non-numeric string such as a dash or "N/A" would fail to bind where the old String type would have accepted it. I'll probably need to check real payloads for that, given the fields were Strings before.

Other code needs attention too. Any caller of getCharts() that treated the result as one object, or of getLowerPartialStdDevChange() and getAccessAdvantageChange() that handled a String (parsing it, string formatting, null checks), will no longer compile or will behave differently. I need to search for those usages and simplify them to numeric formatting. Callers of the other reshaped responses need the same sweep, since their getCharts() types change from `List<String>`.

A test should deserialize a representative score payload and assert three things. First, `charts` has the expected length, with each entry's gradeScore and createTime populated in order. Second, both change fields come out as the numeric values at the top level and in the overview. Third, an empty charts array yields an empty list rather than null. A second case with a numeric-looking string for a change field would pin down how the mapper coerces it, so any later tightening is deliberate.